ValueFactory is currently just an alias that extends Transform, so the same "produce an object from a context" callback exists under two names, and implementers and callers pick one at random. Callers such as otLibrary.filterDocuments should take the canonical type directly. ValueFactory should become a standalone single-method interface.

Right now ValueFactory adds nothing of its own. Its doc says it is the name the dispatchers give to Transform, and it simply extends Transform. Code that needs a context-to-object callback, such as otLibrary.filterDocuments(int sortOrder, ValueFactory predicate), is typed against the alias. Because of that, anything implementing only Transform cannot be passed in, even though the predicate only ever calls invoke. I want ValueFactory to stop inheriting from Transform and to declare its own invoke(Object). Once that happens, every class that listed ValueFactory only to act as a Transform has to say Transform directly. That covers ObjectFilter, DispatchFunction, MultiBehaviorAdapter, SchemaBuilder, CallbackAdapter and the LazyValue construction in SetsTable.

In this file, the import switches to Transform and filterDocuments takes a Transform predicate. Its body probably keeps calling invoke the same way. I could instead keep the parameter typed as ValueFactory, but then ObjectFilter, the filter callers actually pass, would no longer fit. Other call sites of filterDocuments still need a look to confirm they pass Transform implementers. Unlike ObjectFilter, whose @Override comment now names Transform, some classes may still carry @Override markers that name ValueFactory, and those should be updated. A test should check that filterDocuments run with an ObjectFilter still returns the same documents.